The home screen's slide-out menu has no working way to reach the chat list. Users can open notifications, contact us, change password and the other entries from that menu, but choosing the chat entry does not take them to their conversations. We want the chat entry in the home menu to close the menu and open the chat listing screen, the same way the neighbouring entries open their screens. While this menu handler is open, its null checks and its logout label comparison also call a helper whose name is unclear. They should read plainly, with no change in behaviour.

`HomeMenuClickListener.onClick` first dismisses the menu dialog. It then checks that the clicked view is non-null through `e.b.a.b_2.a` and switches on `view.getId()`. Each row (`rlNotifications`, `rlContactUs` and so on) calls a static `start` on its activity, passing `HomeActivity.getCurrActivity(this.activity)`. The switch has no case for `rlChat`, so a tap on that row only closes the dialog. The fix follows the existing pattern: I add a `rlChat` case that calls `ChatListingActivity.start` with the same current activity and then breaks. Routing chat some other way, for example through a separate listener or an intent built inline, would split one menu across two styles for no benefit. The dialog is already dismissed at the top of `onClick`, so the new case does not need to dismiss it.

The `e.b.a.b_2.a` calls have an unclear name and are overloaded for both null checks and equality. The related callbacks are moving to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, so I do the same here for `view`, `dialogView`, `logoutText`, and the comparison of `logoutText.getText()` with `R.string.logout`. The logout branch must keep its current behaviour. It still depends on the label text, not on session state, and on a match it still clears the auth token and stored data except `user_json` before the login screen replaces Home. `getText()` returns a CharSequence that is compared with a String, so I should confirm that `areEqual` treats that pair the same way the old helper did.

Some things outside this file still need a look. The menu layout must contain an `rlChat` view with this listener attached. `ChatListingActivity` must expose a static `start` that takes an Activity, and it must be registered so it can launch. A test should check three things. Tapping `rlChat` dismisses the dialog and starts the chat listing. The logout row with the logout label still clears the token and opens login. A label that does not match takes the same path it takes today.